When a multipart parameter carries a file, MultiParam reads the file into the request body. If any read or write fails partway through, the file handle is never closed and stays open. Over many uploads, or on platforms that lock open files, this leaks descriptors and can block later access to the file. The file should always be released, even when copying fails.

MultiParam copies the file in two places. One streams it into an output stream, and the other copies it into a byte array body via copyBytes. Both open a FileInputStream, loop over read until it returns a negative value, and call fis.close() only after the loop. Any IOException from fis.read or out.write skips the close. In the byte-array path, an exception from copyBytes does the same, for example if the body is too small. The handle then lives until finalization, if it is ever reclaimed.

I'll wrap each stream in try-with-resources rather than adding try/finally blocks. It is shorter, it closes the stream on every exit path, and it keeps the original exception while attaching any close failure as suppressed. Buffer sizes, loop logic and the surrounding boundary writes stay as they are. The trailing CRLF is written only after a successful copy, as before. The same pattern is being applied in the sibling tasks that handle download, extract and save. A test should force a write failure midway, for instance with an output stream that throws, and then check that the file can be deleted or reopened, and that a normal upload still produces identical bytes.